The engine's notice toasts, the GUI's labels and links, and the language parameter read their strings and view ids through hand-kept lookup classes such as StringResources and ViewResources, not through the app's generated resource class. These indirections can drift from the real resources. They also give the tests a second name for the same string, and that name may not match what the user sees. All string, id and drawable lookups in the library and its tests should use the application's real resources. Behaviour stays the same: the same notices, labels and links appear.

Today ServiceCommand shows a toast for message ids 1 and 2 by calling context.getString(StringResources.engineNoticeOne) or engineNoticeTwo. BrinetecGui builds its how-to and FAQ links from StringResources.language_param and the link texts. It finds its views through ViewResources and sets flag images through DrawableResources. AppBrinetecAndroidLib.getLanguage goes through StringResources too. The activation tests assert toast text against app.getString(StringResources.engineNoticeOne/Two), so they check the same indirection the code uses. That would not catch a holder that points at the wrong resource.

The cleaner source of truth is com.brinetec.tts.R. I'll switch every lookup to R.string, R.id and R.drawable with the resource names as declared: engine_notice_one, engine_notice_two, language_param, start_button, speed_value and so on. I'm not adding yet another wrapper, because a wrapper is exactly the layer that can drift. The camelCase holder names do not always map one to one onto the resource names: startButtonText becomes start_button, speedValue becomes speed_value, and pitchValue becomes pitch_value. I need to check each one against the declared resources, not guess. BrinetecGui still calls setContentView(ResourceIds.layout) in the part I'm touching. Whether that also moves to R.layout.main needs a look, since BrinetecGuiTest already checks R.layout.main.

Besides ServiceCommand, BrinetecGui and AppBrinetecAndroidLib, the tests change with the code. In ActivationTest that means the notice assertions in commandsWithoutObserverShowNotices, the closed-socket case, the error-count case and the GUI-observer case. In BrinetecGuiTest it means the view ids and button labels. In ReferralTest it means the language_param check. The StringResources import goes away in each file that no longer uses it. Whether the holder classes themselves can then be deleted depends on whether anything else still refers to them, and that needs a search.

The tests should pin down what the user sees. A command with type 1 and message 1 toasts the text of R.string.engine_notice_one, and message 2 toasts engine_notice_two. Other types and messages toast nothing, so after the mixed sequence the count is 3 and the latest toast is notice one. When a GUI observer is attached, the notice path still produces exactly one toast. In the GUI, the start button shows R.string.start_button at rest and R.string.stop_button while speaking. The rate and pitch labels are found by their real ids. The referral form's lang field equals R.string.language_param. Since behaviour is meant to stay the same, these assertions should pass with only the lookups renamed.